When the test helper launches the app, the emulated device has no Google Play services, so push, which now starts with the app's first screen and needs Play services, cannot work. Launched apps should see Play services installed, as on a real Play-store device, so push is exercised.

The launch path in AppStart builds the intent, attaches any data as an ACTION_VIEW, wires the manifest's services through bindableServices, starts the activity and settles. ReaderApplication now calls PPPushHelperReceiver.startRegistration once per process from onActivityCreated. The push code probably checks whether the com.google.android.gms package is present before registering, and the test package manager knows nothing about it. Under test, push would then quietly take the "no Play services" path, unlike a real phone.

I would rather shape the emulated device than add a test-only switch to the push code. So before start I install a minimal PackageInfo for com.google.android.gms through shadowOf on the app's package manager. It has to be in place before the first activity is created, because that is when registration begins. I only set packageName. If the availability check also reads a version or signature, this needs more, and that still needs a look. A test should launch the app and pin down that push registration is attempted.